The test harness for driving the game through start-up is flaky. When it reaches the music prompt or the story, it sends a single key press and assumes the game reacted. Menus ignore keys while they are still opening, though, so a press can be lost and the run stalls or fails. We want getting to the title screen to survive this reliably. We also want a one-step way to start a new game with music off that ends on the first map, ready for the player to walk, so later gameplay tests can begin from there.

Right now `toTitle` waits for the music prompt and presses DOWN once if music should be off, then presses FIRE once. After that it waits for either the story or the title, then keeps pressing FIRE in a loop with no timeout until `MainMenuStage` shows. The single DOWN and FIRE are the weak spots. If the prompt menu is still animating open, the key is dropped. The music choice can silently stay on, or the wait for the story can burn the full 30 seconds. The unbounded loop can also hang forever instead of failing with a message.

I'll add a helper that presses a key repeatedly until a condition holds, bounded at 30000 ms, and fails with the key and a description on timeout. The condition check needs the same tolerance as `waitFor`: the game thread mutates state underneath us, so a `RuntimeException` should count as "not yet". I'll pull that try/catch into a shared private check and have both loops use it, so they can't drift apart. For the music row, the signal that DOWN landed is the top menu's title ending with `GameData.names[58]`, presumably the "off" label. That is better than counting presses. The story and the title then become two separate press-until steps, which is stricter than the old either/or wait.

Building on that, `newGame` goes to the title with music off and presses FIRE until `GameMenuScreen` appears. It then waits until `GameData.player` is non-null, is the top component, and `currentMap` is null. I'm reading that last part as "the map has settled", which I should double-check against how map loading clears that field. A start-up test should pin down the prompt's title text, that data files loaded, that music stays enabled when FIRE is pressed straight away, and that the story is followed by the title.